When the playlist store reports a failure without throwing, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers that loading is still in progress. A failed load should report ERROR_LOADING so listeners can react to the error.

Right now loadPlaylist gives a status only on success or on a thrown exception such as FileNotFoundException. If playlistStore ends cancelled or failed without throwing, it just returns the playlist, which is probably null there, and the status stays at LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even lists LOADING as the status for a store that failed without throwing. A silent failure therefore looks like a load still in progress.

I'll check playlistStore.hasFailed() just before that fallback return and set ERROR_LOADING. This is the status the exception paths already use for read errors, so I add no new status. Cancellation still leaves LOADING, because a cancel is not an error. I'll change the broadcast comment so it says that only a cancelled store leaves LOADING. If a store can report both cancelled and failed, this check makes ERROR_LOADING win; that case needs a look. The sibling playlist managers need the same fix. Tests should cover three cases: a store that fails without throwing broadcasts ERROR_LOADING, a cancelled store still broadcasts LOADING, and the exception paths behave as before.